Several test classes each carry their own copy of the same loop for finding a dialog fragment that MainActivity shows. The same goes for collecting phrase texts from a list. Consolidate these into shared helpers so tests stay consistent and easier to maintain.

In ProVersionTest, buyProDialog idles the main looper. It then walks activity.getSupportFragmentManager().getFragments() and returns the first BuyProVersionFragment, or null. SettingsAndLanguageTest does the same for LanguageSelectionFragment in openLanguageDialog. It also has a private openLanguageDialogIfShown that skips the idle step, so the two lookups can see different fragment states. I want one generic helper in Device, dialog(activity, type). It idles the looper and then uses type.isInstance and type.cast. Both callers delegate to it, and the private helper and the now-unused Fragment imports go away.

Always idling is deliberate. The assertNull checks should see the state after pending transactions have run, especially after the close click. Putting the helper in Device rather than in one test class fits, because Device already holds shared helpers such as menu. Separately, the phrase-text join loop in SearchTest duplicates the one in FavoritesTest. I'll expose it as phraseTexts(RecyclerView) and have SearchTest call it. The existing tests should still pass unchanged: the dialog is found when shown and null after it is closed.